There are two names for adding a text view to a container: QSText and addText. QSText is only a thin wrapper over addText, and callers are split between them, with some going through a shared-widget path. The codebase should use addText for all of them, so the redundant alias can be dropped.

In this content view, the title row calls com.tencent.qqstock.kuikly.widget.basic.QSText with a lambda that runs PlateMoneyFlowNorthboundViewTitleView. The file also imports QSText. Elsewhere, QSText is defined as an extension on ViewContainer that forwards straight to addText with the same autoFit and init arguments. Since addText does the same work, I switch both the import and the fully qualified call to addText. The call keeps its trailing-lambda form. I don't pass autoFit, so it keeps its default, and the layout comment about space-between ordering still applies unchanged.

Once the alias is removed, every other caller has to move too. That includes the dialog, news, search and mocktrade widgets, some of which call a shared-widget QSText. One caller now points at com.tencent.qqstock.kuikly.shared.widget.addText, and I still need to check that this symbol exists. The main check is a full compile. The title should still render on the left, with the selector on the right.